The call-center profile edit screen is out of step with the call-center and location view models, whose helper API has changed. The screen still reaches those helpers through view-model instances it holds as nullable fields, and under old method names. When such an instance is missing, the rebuilt profile JSON quietly comes out null or empty, and the region-based style preselection is skipped. The screen should use the view models' current API the same way the cart and the profile pickers do, so that editing a profile keeps producing correct place and timezone data.

Today the edit screen asks `callCenterViewModel?.buildUserJson(userDetails)` for the profile JSON when the place text has not changed. For location results it calls `locationViewModel?.fetchLocationJson(...)` and `locationViewModel?.fetchTimezone(...)`, and for the style spinner it uses `locationViewModel?.getRegionCode(...)`. Every one of these goes through a nullable instance. If that instance is null, `pendingJson` ends up null, and `placeDetailsJson` falls back to an empty string through the `?: ""` elvis. `getRegionCode` then yields null, and `code!!` throws inside a try whose catch ignores it, so the spinner just keeps its current selection. None of these failures is visible to the user.

The cause is that the pure helpers now live on the view-model classes themselves instead of on instances. The profile picker listeners already call `CallCenterViewModel.buildUserJson` and `CallCenterViewModel.updateProfileDetails` as class-level functions, so the edit screen has to follow. The mapping is: `buildUserJson` becomes a call on `CallCenterViewModel`, `fetchLocationJson` becomes `LocationViewModel.getLocationJson`, and `getRegionCode` becomes `LocationViewModel.getRegionCode`. The asynchronous timezone lookup is different, because it returns something the activity observes. It stays an instance call, now named `getLatLng`, on `locationViewModel`.

I could keep the nullable-instance style and just rename the methods, but that would carry forward the silent null and empty results for helpers that need no view-model state. Calling them on the class removes the instance from the path entirely. It also lets me drop the `?: ""` fallback on `placeDetailsJson`, since `getLocationJson` probably returns a non-null String; I still need to confirm its signature. Keeping `getLatLng` on the instance is deliberate, because its result is lifecycle-bound and is observed with `data?.observe(this, ...)`. If `locationViewModel` is null there, no observer is attached and `hideProgress()` is never reached. That was already true with `fetchTimezone`, and this change leaves it as it is.

I also need to watch a few edge cases. The two India branches pass the fixed Asia/Calcutta timezone JSON, and that literal has to stay byte-for-byte the same. In the observer callback, `value as String` still assumes the lookup posts a String. `getRegionCode` may still return a nullable code, so the `code!!` and the surrounding try/catch remain. The birth-place branch's validation of date and time before starting the lookup is untouched.

Other call sites need the same treatment. The cart builds `currentLocation` with `locationViewModel!!.fetchLocationJson`, and that has to move to the class-level function. The cart's purchase path is also moving to renamed `ApiDataViewModel` and services calls. The click listeners switch `cartAdapter.setItems` to `updateItem`. I should search the project for any remaining `fetchLocationJson`, `fetchTimezone` or instance-level `buildUserJson` calls, because any leftover one will fail to compile.

A test should check four things. With an unchanged place, `CallCenterViewModel.buildUserJson` produces the same JSON as before for a given `UserVarients`. For an address ending in "India", `placeDetailsJson` is built from the fixed offset JSON without waiting on any lookup. For a non-India address, the observed value is what flows into `getLocationJson` and the progress indicator is hidden afterwards. Finally, `getRegionCode` for a known place selects the expected spinner position.